The app has no way to show whether a training answer was correct, partly correct or wrong. It also lacks a legend explaining the calendar markings and a detailed per-subject breakdown of questions in the stats screen. Users need these pieces to read their progress at a glance.

The R class holds resource ids. Under drawable it lists entries such as demo_stats_phone and named_app_logo. Under string it has calendar_hint_subtitle and calendar_hint_title. Nothing in it covers answer-state icons, a calendar legend, or a subject-level task list. The new screens will reference resources by id, so the class needs entries for three icons and seven strings: the correct, semi-correct and wrong answer labels, a legend title and subtitle, a questions summary title, and a tasks-by-subject list. The ids go into the existing drawable and string nested classes so they sit with the resources already there.

The actual drawables and string values have to be defined in the resource files as well, and probably localised. The ids must be unique and must not collide with the existing ones. The new values, from 2131232544 upward for drawables and 2131822368 upward for strings, sit apart from the current range. A test should check that each answer state maps to the right icon and label, and that the legend strings render.